The two dialogs in SummaryReportActivity set their window background with a bare colour value of 0. A comment next to one of them has to explain that 0 means fully transparent. It works, but a reader has to know the ARGB encoding to see why. Both dialogs should state a transparent window background in a way that reads clearly on its own, with no change in how they look.

Right now both dialog setups call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the information-summary dialog that inflates LayoutDialogInformationSummaryBinding. The other is the later dialog that uses dialogBinding and turns off setCanceledOnTouchOutside. A ColorDrawable built from 0 is ARGB 0x00000000, which is fully transparent black, so only the inflated layout's own background shows around the content. Behaviour is already correct. The literal is just opaque: the first dialog carries a comment saying "Colour 0 is fully transparent" to make up for it, and the second has no such comment.

I'll use Color.TRANSPARENT, which is that same zero value. That means importing android.graphics.Color next to the existing ColorDrawable import. Because the constant and the literal are equal, the rendered result does not change. That also rules out other approaches, such as a transparent colour resource or a dialog theme with a transparent windowBackground. Those would change how the window is set up and would need checking against MATCH_PARENT and WRAP_CONTENT layout, all for a naming improvement. I'll reword the existing comment so it describes the transparent window rather than explaining the number 0. I'll apply the same change to both call sites so they stay consistent. Other activities that use the same idiom are outside this file and would need their own look. No behaviour test applies beyond confirming both dialogs still show with transparent surroundings.